The study video comment sheet has fallen out of step with the APIs it uses. It no longer matches the list and refresh helpers, the reply input dialog's confirm callback or the study view model's method for posting an answer. The reply-button handling is also stuck inside the dialog as a one-off lambda, unlike the shared click-handler style the other study screens use. The sheet should build against the current APIs and still post top-level comments and replies as it does now. Reply clicks should go through the shared handler, and the position of the comment being replied to should be remembered so the list can be updated after a reply.

Right now the dialog sets up its sheet with refreshLayout.enableRefresh = false and vertical(recyclerView). It registers R.id.tv_reply as a child click view and reacts with an inline lambda. That lambda reads the item at the clicked position and calls requestReplyTo. For itemType 2 it passes nickName and replyType 2; otherwise it passes waiterName and replyType 1. In both cases it passes item.id as both learnAnswerId and commonId. Posting goes through dialog.setOnConfirmListener and viewModel.insertLearnAnswer, with false for a top-level comment and true for a reply. Those calls no longer match the surrounding APIs. The refresh layout takes setEnableRefresh(false), the list helper is an extension, recyclerView.vertical(), and the reply dialog takes an assignable onConfirmListener. The view model's posting method is spelled inserLearnAnswer. That name is odd, but I call it as it is rather than rename it from here, and it still needs a look in the view model. The neighbouring files get the same kind of alignment: PreviousCourseActivity moves to the vertical() extension, and StudyVideoOperaView moves to context.getActivity().

For the click handling I follow the pattern already in this module. PreviousCourseActivity hands its adapter a shared ItemClickListener(this, 1) and does not keep a lambda. So the comment adapter gets ItemChildClickHandler(this, 0), with the dialog as owner and 0 as the case selector. Keeping the lambda would compile too, but then this screen would stay the odd one out. It would also leave nowhere to record which row was tapped once the reply comes back.

That handler lives outside the dialog, so the dialog has to expose what it needs. The adapter is a private lazy, so I add a commentAdapter getter for it. I add targetId, which returns the dialog's id. I rename requestReplyTo to replyToComment, which stays public. I also add a mutable replyPosition, starting at 0, for the position of the comment being replied to. The handler can set it before opening the input, and the code that handles a successful reply can use it to update that row rather than reload everything. I make commonId nullable in replyToComment so a caller can pass null where an item has no separate thread id. It is only set on the param inside the existing replyType branch, so a null just carries through. Anything else that calls requestReplyTo by name needs a look as part of the rename.

The edge cases are mostly about keeping today's behaviour while the logic moves. The handler must still pick nickName and replyType 2 for itemType 2, and waiterName and replyType 1 for anything else. Otherwise replies are attributed to the wrong person. It should only act on R.id.tv_reply, which is still the only child click id registered. replyPosition can go stale if the list reloads between tapping reply and confirming. Whatever reads it should check it against the adapter's current size before touching a row. The default of 0 should never be mistaken for a real tap.

Beyond the handler itself, the top-level comment path in onClick also moves to onConfirmListener and inserLearnAnswer, still passing false. Its hint text "快说说你的看法吧" and the "ReplyUserDialog" tag do not change. In replyToComment the hint still reads "回复:" followed by the name, and the confirm callback still builds a StudyCommentParam with type 2 and posts it with true.

A test should pin down four things. Tapping reply on an itemType 2 row opens the input with the nickName hint and posts replyType 2. Any other row uses waiterName and replyType 1. replyPosition holds the tapped row's position. The input box still posts a top-level comment with the reply flag false. Pull-to-refresh should stay disabled on the sheet.